The HTTP failure callbacks across the app name their parameters inconsistently. In NewsContentActivity some are `arg0, arg1` and one is `error, arg1`. Other activities use `paramHttpException, paramString` or `paramResponseInfo`. This makes the callbacks harder to read and to change. Callback parameters should carry the same descriptive names everywhere, and behaviour should stay exactly as it is.

In NewsContentActivity, every `RequestCallBack` passed to `httpUtils.send` overrides `onFailure(HttpException, String)`. One handler already names the exception `error` but keeps `arg1`. The others use `arg0, arg1`. None of the handler bodies I'm touching reads either parameter. They show a toast, decrement `page`, dismiss the dialog if it is showing, or log "请求失败". So renaming to `error, msg` is purely cosmetic.

I'll use `error, msg` because one callback already uses `error`, and I'll apply the same pair in LoginActivity and BindPhoneActivity. In BindPhoneActivity, `onSuccess` also gets `responseInfo` in place of `paramResponseInfo`, and its uses of `.result` need to change with it. Other classes in the project probably have the same pattern, and I'll check them too. Since this is Java, parameter names don't affect overriding or the signature, so callers are unaffected. The one risk is a handler body that still references the old name, which the compiler will catch. There is no behaviour to pin down in a test. A clean build and unchanged toast and dialog handling on a simulated network failure are enough.